HomeCityConditionFragment sets up its SmartRefreshLayout through calls like d(false), b(false) and a(...) with casts to unclear types. Nobody can tell what is being toggled or registered. This setup should read as the layout library's named API, matching the other refresh screens, with the same behaviour.

Today the fragment calls initRequester first, then refreshLayout.d(false) and b(false), then registers two separate RequesterRefreshListener instances through the same overloaded a(...). The casts to com.scwang.smartrefresh.layout.e.d_2 and e.b_2 are the only hint of which overload runs. I read d(false) as disabling nested scroll, b(false) as disabling pull-to-refresh, and the two a(...) calls as the refresh and load-more listeners. I switch to setEnableNestedScroll, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener, casting to listener.OnRefreshListener and listener.OnLoadMoreListener. With a named setter per role, which overload runs is no longer a guess.

I keep initRequester ahead of the listeners, since each listener takes requester when it is built. I also keep two instances wrapping one requester. DynamicFragment, PagerBillFragment, PromotionQuotationsActivity and ManListActivity get the same treatment. RequesterRefreshListener probably has to implement the named interfaces, including onRefresh(RefreshLayout), and that still needs a look. A test should check that refresh and nested scroll stay off and that load-more still reaches the requester.